Accessibility attributes such as aria-label and alt are still set by calling setElementAttribute directly on components like InternalTable, while other places already go through the shared attribute helper. All of these should be set one consistent way, so accessibility markup is handled in one place.

In InternalTable's constructor, after setting the "default" style name, the table calls its own setElementAttribute to put an aria-label holding the translated Message.TABLE text. Elsewhere in the codebase, for example in BaseCheckBox and Hyperlink, the same kind of work already goes through ElementAttributes.set(component, name, value) for role and aria-checked. So the codebase mixes the inherited setter with the shared helper. I want one route for element attributes, so the table should call ElementAttributes.set(this, "aria-label", ...) and import it from com.jalvolio.html.

I am changing only the mechanism. The attribute name and the translated text stay exactly as they are. The same swap applies to the buttons, the up/down alt attributes, BaseDateField's date chooser strings, labels, select fields, header rows and header cells, and probably to further places I still need to look for. A test should check that a constructed InternalTable still carries an aria-label equal to Message.TABLE's translated text.